The network entity classes call null checks and equality through an unclear helper named gZ, with terse methods g and b. Readers cannot tell what these calls do. I want them to use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

LabeledFileActionEntity has two fields, accountUuid and fileUuid. Its constructor checks only fileUuid with gZ.g and leaves accountUuid unchecked. Its equals compares both fields with gZ.b. These calls match what Kotlin emits as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The plan is to import kotlin.jvm.internal.Intrinsics in place of the gZ import and call those methods by name. I am not wrapping them in a local helper, because the standard names say what they do and other code already uses this pattern. I keep accountUuid unchecked so that a null account still constructs, and equals stays null-tolerant.

The same swap is needed in the sibling entities, such as PrivateShareItemEntity and MoveAndCopyFileEntity, and in the converters. Where a converter uses gZ.d, it maps to Intrinsics.checkNotNull. A test should pin down three things:
- a null fileUuid throws;
- a null accountUuid is accepted;
- equals holds for equal pairs, including null accounts.